The add/edit temporary-dish popup no longer builds against the current version of the shared labelled input-field widget. That widget now exposes its content text, inner edit text and root layout through explicit accessor functions, not Kotlin properties. The popup still uses property syntax everywhere, so the build fails. Update the popup to the widget's current API without changing what cashiers see. Clearing, prefilling for edit, the category, stall and unit dropdowns, input types, length limits, cursor placement and text watchers must all work as before.

The popup talks to six field widgets: etDishName, etDishCategory, etDishPrice, etDishCount, etStall and etDishUnit. It uses Kotlin property syntax throughout: contentText is assigned in the dropdown listeners, in the reset block, in setDefaultCount and in the edit prefill path. It reaches editText to attach TextWatchers, set inputType and filters and move the cursor. It reaches rootLayout to hook clickNoRepeat handlers that open the dropdowns. That syntax only compiles when the widget offers Java-style getters and setters or real Kotlin properties. The widget now declares plain functions instead, and Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so every one of these accesses breaks.

The same shift shows up elsewhere in the project. EditWeightPopup now calls getWeightCount(), OrderMealActivity calls getEncryptCardNo(), and OnCreditPwdPopup calls getConfirmBtn() on the keypad. I could add property wrappers back onto the widget instead. But the rest of the codebase is moving to explicit call syntax, and keeping one convention is clearer. So I'll rewrite each access to getContentText/setContentText, getEditText() and getRootLayout(), and leave the popup's logic alone.

The members reached through getEditText() are a different matter. inputType, filters, setSelection and addTextChangedListener belong to the platform EditText, so property syntax still works there. Only the hop onto the custom widget has to change. I'll keep the order of statements exactly as it is. In the reset block, setSelection(1) on the count field must still come after the count is set to "1", because the cursor position relies on that text being one character long. In the stall listener, setSelection(0) must still follow setting the space-joined stall names so the start of a long list stays visible. The InputFilter.LengthFilter(5) on the count field and the TYPE_CLASS_NUMBER / decimal flags on the price field stay as they are.

There are two behaviours I can't take for granted and need to check in the widget. The first is that getEditText() returns the same stored view on every call. Watchers, filters and click handlers are attached in separate calls, and a fresh instance each time would scatter them. The second is that setContentText writes into that EditText, so the attached watchers still fire. The edit path depends on this: it sets the price via AmountUtil.changeF2Y, and the comment there says the price watcher parses the display value back into cents. setDefaultCount also assigns mDishCount directly after setting the text. The same goes for getRootLayout(): it must still be the view whose clicks should open the dropdowns.

Other call sites of this widget in the project probably need the same treatment. I'll search the rest of the module for contentText, .editText and .rootLayout on it, rather than assume this popup is the only user.

Testing should pin down a few things. After reset, every field is empty except the count, which reads "1" with the cursor at index 1. The edit path prefills name, category, price (converted from cents), count, joined stall names and unit name, and the confirm button reads "保存". Picking several stalls shows them space-joined with the cursor at 0. Typing a price or count updates the stored values through the watchers, and the count field refuses a sixth digit. Tapping either the root layout or the inner edit text of the category, stall and unit fields opens the matching dropdown.